The rupiah price watchers parse and reformat text through a scattered set of app-local helper classes. Each watcher imports its own copy of a number parser and a string-replace helper from a different package, and the method names differ between them. The price and amount fields should share one consistent, standard behaviour when they parse digits and turn "Rp." into "Rp".

Right now PriceWatcher strips "R", "p" and "." from the input with a regex. If digits remain, it hands them to NumberParser.parseNumber, formats a non-null result with formatRupiahSplit, and otherwise falls back to lastText. It then calls StringUtils.replaceText to turn "Rp." into "Rp". The sibling watchers do the same job but reach for NumberParser and StringUtils classes that live in different packages under different names: parseNumber, toIntOrNull, parseIntOrNull, parseOrNull, replace, replaceText. I'm replacing all of them with Kotlin's own StringsKt.toIntOrNull, StringsKt.toLongOrNull and StringsKt.replace, with ignoreCase set to false. That keeps the case-sensitive replacement and the int parse that intValue already assumes.

Adding one more shared helper would just be another layer doing the same thing. The edge case to pin down is digits that overflow an int: toIntOrNull returns null, and lastText should be kept. A test should cover "Rp1.500" turning into "Rp1.500", an overflow value keeping the prior text, and empty input giving "".